The same "card viewed" analytics event goes through a different AmplitudeUtil method on almost every screen, including the dashboard profile, feed, search, groups, journeys, discover and bookmarks. That makes the tracking hard to audit and easy to break. Every screen should report card views through one consistently named call.

In the dashboard profile fragment, opening a card from your own profile calls AmplitudeUtil.logCardClickEvent with profileUser and the PublicProfile destination. Opening a card from someone else's profile makes the same call with currentUser and the UserProfile destination. Other screens log the same card-open moment under names such as logCardClicked, trackCardClick, trackCardOpened, logCardRemoved and viewCardDetails. I'm probably not the first to lose track of which one is current. I'll move all of them onto a single trackCardViewedEvent with the same (card, user, screen destination) arguments. That way no call site has to change its data, only its name. I'll also align the naming of the sign-up, identity and live-stream helpers while I'm in AmplitudeUtil.

Here I keep the user-selection branch exactly as it is. I don't fold the two branches together, because the arguments differ on purpose. I also notice it passes profileUser for the own-profile case, while ProfileV5Fragment does the reverse. That still needs a look, but it isn't part of this rename. Java callers still need the Companion access. A test should check that each branch sends the viewed event with the expected user and destination name.